The message view function class for the Bluetooth connect permission screen implements and stores function types with unclear names, cv.l_2 and cv.a_2. Sibling classes in this area refer to a different unclear package, av, for what seem to be the same zero- and one-argument function types. The result is hard to read, and it is unclear how these classes interoperate with Kotlin callers. The class should be typed against the standard Kotlin function interfaces, with behaviour unchanged, so it matches the other dispatchers being moved the same way.

MessageViewEventsAndDataFunction implements cv.l_2 and holds two callbacks of type cv.a_2, firstCallback and secondCallback. It has two constructors that store the same fields in a different parameter order, and lambdaId selects which of the four provider lambdas invoke() runs. From their usage, cv.l_2 acts as a one-argument function and cv.a_2 as a no-argument supplier. The unclear names hide that. Related classes, such as BluetoothConnectPermissionMessageViewEventsDispatcher, use av-prefixed names for what looks like the same role, so the code base currently has two aliases for one concept.

The change I want is narrow. I will switch the imports to kotlin.jvm.functions.Function0 and Function1, make the class implement Function1, and retype both fields and the parameters of both constructors to Function0. Other approaches are possible, such as introducing local named interfaces or fully qualifying each use the way some sibling dispatchers do. Importing the Kotlin types matches how MessageViewButtonFunction and FlowCoordinatorFunction are handled, and it keeps the signatures readable. Field names, field order and the lambdaId dispatch all stay as they are.

Every caller that constructs this class with cv.a_2 values needs a look, and so does whatever consumes it as cv.l_2. If those types are not already Kotlin's function interfaces under another name, compilation will fail until the callers are updated too. The invoke() method probably needs its signature checked against Function1's invoke(Object). A test should build the class through each constructor for each of the four lambdaId values. It should confirm that firstCallback and secondCallback end up in the same slots either way, and that events are built for ids 0 and 1 and data for ids 2 and 3.